Every handler in this exam-simulation form that switches to the "考试" window has to cast the result of the window lookup to the window type before passing it to the switch call. The `$define` setup also casts `this` to the window type even though the form already is one. These casts clutter each handler, hide what the code does, and can fail at runtime instead of at compile time. The goal is for window lookups to be usable directly when switching windows, with the same behaviour: create the exam window if it is missing, then switch to it.

Right now the form has several event handlers that share one pattern. Each checks whether `读取窗口("考试")` returns null. If it does, it stores a new `u8003u8bd5` under that name with `保存窗口`. Then it calls `切换窗口` with the lookup result, cast to `u7a97u53e3`. The pattern appears in several timer and button branches, some inside an `if` with an `else` that resets a timer period such as `时钟3.时钟周期(6000)` or `时钟6.时钟周期(4000)`. `$define` also assigns `模拟考试5 = (u7a97u53e3)this` before setting the title, background colour and layout.

The casts are there because the lookup probably hands back a broader type than the switch call accepts. So every caller has to narrow it by hand. That spreads one assumption across every handler, "whatever is stored under this name is a window", and the compiler cannot check it. If something else were ever stored under "考试", the failure would be a ClassCastException at the call site, not a type error where the value is stored. The cast on `this` is a separate matter. The class extends `u7a97u53e3Impl`, so `this` is presumably already a `u7a97u53e3` and that cast adds nothing.

I prefer to type the window registry so that the lookup returns the window type directly, rather than keep casting here or add a small local helper that wraps the cast. A helper would hide the cast but leave the weak typing in place, and other forms that use the same lookup would each need their own. Fixing the type at the source makes every call site here a plain `切换窗口(读取窗口("考试"))` and moves checking to where windows are saved. That means the registry methods in the shared window-operations code probably need their signatures updated, and other forms that cast the same way should get the same cleanup. I still need to check those files and confirm `保存窗口` only ever receives windows.

Behaviour has to stay exactly the same. The null check and the lazy creation of `u8003u8bd5` remain before each switch, so the lookup passed to `切换窗口` never returns null in these paths. Even if it did, removing a cast does not change how null is passed through. The `else` branches that adjust timer periods are untouched. In `$define`, the static `模拟考试5` field still ends up pointing at the most recently built instance, as the comment there says. Only the redundant cast goes.

One edge case to keep in mind: if the registry's return type is widened or narrowed incorrectly, the calls here might resolve to a different overload of `切换窗口`, if one exists. I should confirm there is a single overload taking the window type, so the call still binds to the same method. Whether `u8003u8bd5` is assignable to the window type also needs a look, since storing it must compile once the registry is typed.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, I want each handler that leads to the exam to be covered. Starting with no "考试" window should create one and switch to it. Starting with an existing one should reuse it rather than build a second. After constructing the form, `模拟考试5` should be the same object as the instance, with title "模拟考试5" and background colour -1.